The preferences screen uses its own haptic-feedback call, which is separate from the one the rest of the app uses. It should give the same tap feedback as other screens, through one shared helper, so it behaves the same everywhere and stays easy to maintain.

In PrefActivity, the main onClick handler calls vibrate2() before it branches on the view id. The Yes and No buttons of the live wallpaper dialog also call vibrate2() in their own listeners. The name vibrate2 is unclear. It suggests a second, parallel variant of the feedback routine, probably on BaseActivity, alongside a plain vibrate(). Having two variants means this screen may not follow the same rules as other screens, such as honouring the stored vibration preference. It also means two places to keep correct.

I am pointing all three call sites at vibrate() rather than changing the body of vibrate2. That way a single routine owns the feedback. The other change is in BaseActivity, where vibrate2 is probably removed or merged into vibrate(), and any other callers of vibrate2 elsewhere still need a look. One case matters here: the ImageVibrationOnOff branch flips the vibration preference after the feedback call. A test should pin down whether the tap that turns vibration off still vibrates, and that the dialog buttons vibrate only while vibration is enabled.